The hand-written bean class that backs our lightweight container has become longer and more roundabout than what it does. Collecting a bean's types rebuilds a fresh set of interfaces for every class in the hierarchy. Resolving a constructor or method parameter scans the annotations twice and treats `@ConfigProperty` as a special case outside the qualifiers. Building arguments uses a manual index loop. I want the same behaviour in a smaller, more direct form that is easier to read and keep in step with the rest of the runtime. The request-context proxy should also forward only what `CurrentVertxRequest` still offers.

Today the constructor of `GenericBean` walks the superclass chain. For each class it adds the class itself plus the result of `interfaces(c)`, which builds a new `HashSet` by recursing through every superinterface. An interface reachable from several classes or interfaces is visited again each time, only to be deduplicated by the outer `types` set. A single recursive method on the instance can do this more simply. It adds the type to `types`, stops if the type was already there or is null, and otherwise recurses into the superclass and each interface. Recursion already handles interfaces, whose superclass is null, so one method covers both chains. Letting `types.add` double as the visited check removes the temporary sets. The resulting set is the same: every superclass and every superinterface, with `Object.class` still added afterwards.

Parameter resolution in `value` does two separate scans. One filters qualifiers while excluding `ConfigProperty`. The other loops over all annotations looking for a `ConfigProperty` to convert from `SmallRyeConfig`. `ConfigProperty` is itself meta-annotated with `@Qualifier`, so the plain qualifier filter already picks it up. Checking the first qualifier then folds the config case into the same if/else chain as `Instance`, `Provider` and `Event`. This is the main simplification. It carries a condition I must watch: the config branch is only taken when `ConfigProperty` is the first qualifier found. For a parameter that carries only `@ConfigProperty`, which is the usual shape, this behaves as before. I still need to check whether any injection point in the project combines it with another qualifier placed ahead of it. In that case it would now reach the ordinary lookup instead of config conversion. The other branches also change in one way: a `ConfigProperty` is no longer stripped from the qualifiers passed to them.

`arguments` currently fills an array by index. An `IntStream` over the parameter positions, mapped through `value` and collected with `toArray()`, does the same work in two lines. It produces an `Object[]` in the same order, which `Method.invoke` and `Constructor.newInstance` accept directly. A zero-parameter executable still yields an empty array.

I also drop the custom messages "Cannot create ..." and "Cannot call ..." and wrap the `ReflectiveOperationException` directly in `IllegalStateException`. The cause's type and message still appear in the wrapped exception, so the stack trace keeps the reflective failure. What is lost is the name of the bean type or method in the top-level message. I accept that for brevity here. The short Javadoc lines on the factory methods (`of`, `producer`, `constant`, `synthetic`, `proxy`) repeat what the method names say, so I remove them too.

Outside this file, the generated components provider has a proxy subclass of `CurrentVertxRequest`. It currently forwards `setCurrent` with two arguments, `getOtherHttpContextObject` and `setOtherHttpContextObject` through a `delegate()` helper. Those overrides probably no longer match the class's surface, so the proxy keeps only `getCurrent` and the one-argument `setCurrent`, casting `current.get()` inline. Other places that call the removed methods still need a look.

A test should pin down the type closure. A class that extends a superclass and implements an interface, which extends another interface also implemented by the superclass, should report every one of those types plus `Object` exactly once. Tests should also inject a constructor parameter annotated with `@ConfigProperty`, both with a value present and falling back to `defaultValue`, and check the converted type. They should cover `Instance`/`Provider` and `Event` parameters with a non-config qualifier, so the merged branch order is exercised. A producer with no parameters would confirm the empty-argument path.